When a user edits the PAN or Aadhaar number on the profile upload screen and taps upload, the server receives the old values saved earlier in preferences and not what the user just typed. The edits are quietly lost. The values the user enters should be the ones that get saved.

Right now, in the upload click path of Activity_upload_file_in_profile, the code checks only that the PAN and Aadhaar fields are not empty. It then calls getUpdateProfileDetailsData with profSession.GetSharedPreferences("user_pan") and ("user_aadhaar_number"). Those are whatever getProfileData last stored, so a user who corrects either number sees the field accepted while the old value is sent. I'll pass binding.etPan and binding.etAadhar text directly and update the comment so it no longer describes the stale behaviour. Reading preferences looks like a leftover shortcut. Writing the typed values back into preferences first would be a detour, and the fields are already the source of truth.

The emptiness check is unchanged, so a blank field still never reaches the call. I should probably look at whether getUpdateProfileDetailsData refreshes preferences afterward. The test types new values into et_aadhar and et_pan, clicks txtupload, and asserts the server's user record holds those exact strings alongside the uploaded passbook image.